Each of the batch usage-query services that calls EBOSS builds its request with bare literal strings. These cover the ParamType "2" for ICCID, a QueryType of "1", "2" or "3" for GPRS, call or SMS, a QueryCycle of "1" or "2" for month or day, and the XML declaration header, which is pasted into every class. The meaning of each value lives only in inline comments, and those comments are uneven. Any change to a protocol value has to be made by hand in every service. I want these request values defined once and shared by all the services, while the requests sent stay exactly as they are today.

Right now callEBOSS in BatchFindCallServiceImpl builds ParamObj from literals. It sends ParamType "2", which the inline comment says means ICCID. It sends QueryType "2", which is the call query, and QueryCycle "1", which the comment says is monthly. It then adds the string "<?xml version=\"1.0\" encoding=\"utf-8\"?>" in front of the InterBOSS element. The same pattern repeats in the monthly and daily SMS services, in the daily call service and in the realtime GPRS service. Each one differs only in the QueryType and QueryCycle values, and in the day variants' extra QueryDate. Comments such as "QueryType 2 separates this call query from the SMS services, which send 3" are the only thing that records the mapping.

I'll move these values into the OnelinkConsts class in the onelink constant package. It gets one constant for the ICCID card type, one per usage query type (call, SMS, GPRS), one per cycle (month, day), and the XML prehead. Every service then refers to those names. I could have added a shared builder for the whole ParamObj, since the services are nearly the same. But the element order and the optional QueryDate differ, and the scope here is only naming the values, so plain constants keep each service's structure as it is. OprType "1" stays a literal in these services. The realtime GPRS service's xmlBody construction probably needs the same prehead swap, so I should check that one and the services not listed here for leftover literals.

The edge case that matters is values that look alike: "2" means ICCID as a ParamType, call as a QueryType and day as a QueryCycle. Each call site has to use the constant for the right meaning, not just the right digit. A test should build the xmlbody for each service and check that it matches the old string exactly. That covers the header, the element order and each ParamType, QueryType and QueryCycle value, so that monthly call still sends 2 and 1 and daily SMS still sends 3 and 2.